The click handler in the pregnancy plan screen uses a switch on view resource IDs, which stops compiling once those IDs are no longer compile-time constants. It should keep the same save behaviour. Tests also need to read the screen's plan data, toast and view model.

Today `onClick` switches on `v.getId()`. Its only case is `R.id.save`, which calls `viewModel.submitPlan(dalreZoData)`, and its default branch does nothing. Case labels must be constants, so this probably breaks when the module's `R` fields become non-final. The sibling screens (baby weight, baby height, account info) have the same pattern and are being converted alike. A single `if` on `R.id.save` keeps the behaviour exactly: save submits the current data, and any other view is ignored as the old default was. I don't keep the switch and look for a compiler flag instead, because the equality check is simple and works whether or not the IDs are final.

For the second need, I add static accessors for `dalreZoData`, `toast` and `viewModel`. They follow the shape the other activities get, taking the activity as a parameter, which probably suits tests or helpers outside the class. The accessors return the fields as they are, so `dalreZoData` can be null before the menu data arrives. A test should check that a click on save calls `submitPlan` with the current data and that other IDs trigger nothing.